The local variable that holds the call-log type in CompRecents is named as if it were a boolean, yet it holds an integer type code. This misleads readers of the recents-list code. It should get a name that says what it holds, with no change in behaviour.

Right now, while building each call-log entry, CompRecents parses the cursor's type column into an int named isCallType. It then compares that value with CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE to choose a drawable for callLog.callType. The "is" prefix reads like a boolean flag, but the value is a type code. That makes the comparison chain harder to follow than it should be.

I'm renaming it to callType. This matches the field it ends up driving, and since one is a local and the other is reached through callLog, there is no ambiguity. The variable is local to this block, so nothing else in the project needs to change. The parsing, the three comparisons, the drawables and the behaviour for other call types all stay as they are: those types still leave callType unset, as the comment says. No new test is needed. Any existing check that each call type maps to the right icon should still pass.